Many activities repeat the same anonymous OkHttpListener for a request. Each one shows a loading indicator on start and hides it on end. Each one toasts the message on fail and connectFail, and leaves logout empty. Only the success handler differs. This copy-paste bloats every screen and makes it easy for one screen to drift, for example by forgetting to hide the loading indicator. We want these request callbacks to share that common behaviour and spell out only their success handling.

In the home-goods query here, the listener passed to OkHttpUtils.doPost implements all six callbacks. The start callback calls showLoading and the end callback calls hideLoading. The fail and connectFail callbacks both call toast(msg), and logout does nothing. Only the success callback does real work: it parses the result, fills homeGoods, refreshes homeAdapter and calls showCart. The same block appears in YouxuanPayAct, YouXuanGoodsDetailAct, PinHaoFanGoodsDetailAct and several other activities. I'd rather not move the behaviour into OkHttpUtils itself, because some callers may want different start/end handling. A BaseActivity helper method would still leave the interface's full surface at every call site. So I'll add an abstract LoadingListener that implements OkHttpListener. It takes the activity in its constructor, supplies these five default callbacks and leaves success to the subclass.

Some files, such as PinTuanOrderSureAct and AccountTixianAct, still use plain OkHttpListener elsewhere, so they keep that import alongside the new one. Where OkHttpListener is no longer used, the import is replaced. LoadingListener probably needs the activity to be a BaseActivity so it can reach showLoading, hideLoading and toast. That means constructing it with ShequYouXuanAct.this, though plain `this` would name the same activity, since a constructor argument is evaluated outside the anonymous class. I still need to check that no converted listener had a non-empty logout or extra fail handling. A test should confirm the loading indicator is hidden after success, fail and connectFail, and that the error message is still toasted.